On the region settings screen, choosing a region sometimes fails after scrolling. If the row that was selected scrolls away and its view is reused for the row I then tap, that row does not stay checked, and submitting does not save the region I picked. Also, a row whose region has no units text listed can show the units of whichever region used that view before. Tapping a row should always select it and save it, and unlisted regions should show no units.

The row binding in this activity's adapter keeps lastChecked, the RadioButton checked last, and lastCheckedPos. When a different position is checked, it calls lastChecked.setChecked(false) and clears the old item's flag. That only works if lastChecked is a different view. With RecyclerView recycling, the previously selected row's view can be rebound to the row being clicked. lastChecked is then the same object as buttonView. Unchecking it undoes the click the user just made. It also fires the button's own listener, which, as the existing comment notes, clears a flag and nulls lastChecked. The position check can't catch this, because the positions really do differ while the view is the same.

The smallest fix is to skip the setChecked(false) call when lastChecked is buttonView, and still clear the old item's selected flag. I prefer this to resetting lastChecked in a recycle hook, which would spread the state handling around. The same recycling causes the units text problem. The if/else chain on the region name leaves txt_units untouched for an unlisted name, so I'll add a final branch that sets it to empty text and update the comment. RegionsAdapter has the same two problems and gets the same treatment. There I'll also probably make its selection fields per-instance instead of static. A test should give the list room for one visible row and no view cache, then scroll until Punjab's view is reused for position 2. After clicking that row, the radio button should stay checked, and submitting should store Madhya Pradesh.